The wallet screen's list adapter no longer compiles: it overrides `createViewBinding` and `bindViewHolder`, but the shared `BaseRecyclerViewAdapter` it extends now expects differently named hooks. The wallet module needs to build again, and the withdrawal history list has to inflate and bind its rows as before.

`WalletAdapter` extends `BaseRecyclerViewAdapter<WithDrawInfo, LayoutWalletItemBinding>`. It inflates `LayoutWalletItemBinding` in `createViewBinding` and fills each row in `bindViewHolder`, using `item.action_type_description` among other fields. The base class probably now declares these hooks as `createBinding` and `bindItem`, with the same parameters. If so, the current overrides no longer match anything and the compiler rejects them. The fix is to rename the two overrides and keep their bodies and signatures unchanged. I could add shims in the base class, but that would leave two names for the same hook. Renaming here is the smaller and clearer change.

`WalletActivity` is being updated at the same time. It switches `ImmersionBar` and the refresh layout to their readable API names and sets a route path. I should check any other subclasses of the base adapter for the same rename. A test only needs to confirm that the module compiles and that wallet rows still render with their fields.